The guide spotlight builder's per-item API is being renamed, and the call sites in GuideManager still use the old item methods: setTarget, setPadding, setDimAmount and enableMask. Each guide step needs to switch to the new item builder vocabulary so the code compiles against the updated spotlight library. That means anchor view instead of target, margin instead of padding, alpha instead of dim amount, and an explicit build step that closes the item. Every onboarding step must highlight the same view, with the same spacing, callbacks, intervals and auto-advance behaviour as today.

Today every guide step in GuideManager builds a Spotlight the same way. It sets the mask alpha and the content layout, opens an item with newItem(R.id.guide_click), and configures that item with setTarget, setPadding and, in most steps, setDimAmount(1.0f). It then calls enableMask() and chains the Spotlight-level settings after it: setCallback, setTutorialListener, setListener, setMinInterval, setAutoNextDelay, and finally replay(). So enableMask() does two jobs at once. It turns on the mask for the item, and it is also the point where the chain goes back from the item to the Spotlight.

The item API in the spotlight component is being reshaped, which is probably in the files that change alongside this one. Target becomes anchor view, padding becomes margin, dim amount becomes alpha, and the item is closed with build(), which hands back the Spotlight. Because of that, the call sites here no longer match the methods on the item object, and each one has to be rewritten.

I am keeping the edit purely mechanical. Each step keeps its arguments exactly. The record-holder step and showGuideWithRoot keep DensityUtils.dpToPx(12.0f). Step six keeps dpToPx(16.0f). Steps one, four and five keep the raw 20. The four steps that set a dim of 1.0f now pass 1.0f to setAlpha. I could tidy the raw 20 into a dp value while I'm here, but that would change on-screen spacing on some devices, so it does not belong in a rename. I could also pull the repeated chain into a helper. I'm not doing that either, because the steps differ in which callbacks and listeners they attach and whether they set an auto-next delay, so a helper would need many optional parameters and would hide those differences.

The riskiest assumption is that build() does what enableMask() used to do. If the new item defaults to no mask, the highlighted area could look different. I need to check in the spotlight component that build() still applies the mask, or that masking is now the default. The same goes for setMargin. If margin is measured differently from the old padding (for example outward from the anchor versus inward), the highlight box changes size. In showGuideWithRoot, view.findViewById(R.id.root) could be null. The old setTarget got that same null, so whatever the new setAnchorView does with null should be confirmed to match. The comment about a missing target skipping to the next step suggests there is a null check elsewhere, but this call passes the lookup result straight through.

Beyond this file, every other caller of the old item methods has to move too, or the build breaks. I should search the project for setTarget, setPadding, setDimAmount and enableMask on spotlight items. The callback classes (ShownCallback, TargetCallback, StepTextBinder, ShowCallback, DismissCallback, SkipCallback, ClickCallback, ClickStepBinder, ListenerBinder, TabTextBinder, EmptyBinder, EmptyBinderB) are untouched, since they attach at the Spotlight level after build().

For tests, the most useful check is that the chain compiles and that each step still produces a spotlight item. That item should be anchored to the given view (or to its R.id.root child), use the same margin values, use alpha 1.0f where it did before, and show the mask. On the Spotlight side, the min interval of 500 and the auto-next delay of 3000 on the first step should be unchanged. The correct listener should fire when the guide is clicked or dismissed. An instrumentation or screenshot check of one step would catch any visual drift from the margin or mask semantics.